The generated binding classes, such as the one for the loan details fragment and the Flex home and credit plan fragments, implement an interface and call a view lookup helper with unclear names from the q8 package. Nothing in those names says what they are, and code written against the standard AndroidX view binding interface cannot accept these classes. I want every binding class to implement the AndroidX view binding contract and use its child view lookup, with binding behaviour unchanged: the same ids checked in the same order, and the same error when an id is missing.

Today FragmentLoanDetailsBinding implements q8.a_2. Its bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the field's view type, and breaks out of the block on null. The comments say the checks stop at the first null, so the exception names only the earliest missing id in that order. An instance is built only after every lookup succeeds, which is why none of the public fields is ever null.

The trouble is the two dependencies. a_2 and b_2.a are unclear names, and a reader cannot tell from them that one is the binding contract and the other the lookup helper. Fragment base classes, delegates or test helpers typed against androidx.viewbinding.ViewBinding cannot take these bindings either. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which are the types the binding generator normally targets.

I could rename the q8 types to something readable, or keep them and add adapters to ViewBinding. Both keep a private copy of a contract the library already provides, and adapters add a layer between every binding and its callers. Pointing the classes straight at the library types gets rid of the parallel abstraction. It also makes these files look like every other generated binding, which helps anyone who maintains them. The change is mechanical: two imports, the implements clause, and the call in each lookup.

The behaviour has to stay the same, and that depends on b_2.a having the same contract as findChildViewById: return the matching view under rootView, or null when it is absent. I still need to check that before relying on it, especially whether b_2.a could also match rootView itself. I also have to check that the root accessor still meets the interface. The class keeps the root private behind getRoot, and ViewBinding expects getRoot to return a View, so a narrower return type such as the one FragmentFlexHomeBinding uses should still satisfy it. Everything else stays as it is: the order of the ids, the null checks, and the casts. A view of the wrong type still fails with ClassCastException and is not reported as a missing id, as the early repayment binding's comment already warns. Lookups typed as plain View, like divider in the Flex home binding, need no cast before or after.

The same change applies to every binding class that imports q8.a_2 and q8.b_2, including FragmentIblMyCreditPlansBinding, FragmentFlexHomeEarlyRepaymentBinding, FragmentFlexHomeBinding and others. The module also needs the androidx.viewbinding artifact on its classpath, which is probably there already but needs a look. I should search for callers that name a_2 as a type and move them to ViewBinding. Once nothing references the q8 pair, I can decide whether to delete it.

A test should inflate fragment_loan_details and confirm that bind returns an object whose fields are all non-null, that it is an instance of ViewBinding, and that getRoot returns the view passed in. A second case should use a layout with one required id removed, such as list_item_date, and check that bind throws with a message naming that id. With two ids removed, the message should name only the earlier one in lookup order. A parallel check on one of the other bindings would show that the migration is consistent across them.